The catcher test only proves that catching an animal yields an item with its name and baby flag stored under some key. It checks the name by parsing that stored value, so it is tied to one storage format. It never shows that the caught item gives the animal back. For every animal kind, the test should show that using the caught item releases the same kind of animal, still a baby, still named, and that the item is used up.

For each animal, the loop spawns a named baby mob and catches it with that animal's catcher. It then checks that exactly one item entity dropped at x 3.5 and holds the right item with the custom name. The custom data must carry IsBaby. Finally, the value under the animal's nameKey is parsed with class_2561.class_2562.method_10877 and compared to the name. That last check is about format, not behaviour. Per-kind release is covered elsewhere, in the animal item test, which builds the NBT by hand. That hand-built NBT repeats the same format assumption. I plan to cut that test down to the chicken case and move the per-kind check here, where a real catch produces the stack.

So I keep only a presence check on nameKey and add a round trip. I hand the caught stack to host.use at (0, 63, 0) with false as the last argument, which probably means survival, not creative. Then I check that the released mob has the same class as the original, that method_6109 reports a baby, that method_5797 equals the name, and that the stack is empty afterwards.

Order matters inside the loop. The drop has to be discarded before calling use, so that entities().get(0) is the released mob and not the item entity. The released mob has to be discarded too, so the next animal starts with an empty list. I also check the entity count before the cast, so a wrong count fails as a clear assertion and not as a ClassCastException. The new block position needs the class_2338 import.